The batch class in com.drasavo.endcycle that every drawable takes has the unclear name Batch2. The class is being renamed to CustomSpriteBatch, so the Revo binders still refer to a type that no longer exists. The generated binder for Dialog, along with the other binders for screens, scripts, anchors and panels, needs to follow the rename. That keeps the project compiling, and scripts that call draw, or override it, keep working.

In this Dialog binder, case 17 of the plain dispatch and case 17 of the super dispatch both cast the first stack item to Batch2. They convert the two Number arguments with floatValue and then call draw. The subclass that scripts can extend overrides draw(com.drasavo.endcycle.Batch2, float, float). When revoObject is null or method 17 is not overridden, it falls back to super.draw; otherwise it routes the call to the script. Once the batch type is renamed, all three places plus the import stop compiling. The override's signature must match Dialog's new draw parameter type, or it no longer overrides anything.

I am keeping this a straight rename and not adding an alias or a shim subclass named Batch2. The binders are generated, and a leftover old name would only keep the confusion alive. The same substitution has to happen in every binder that dispatches draw, including the ToggleEntityVisibility, ToggleHealth, UseVoc, JoinLobby, ShakeScreen, ScriptList and ButtonTipChecker binders, and probably others, so I will search the project for any remaining Batch2 references. Method indices and the float narrowing of coordinates stay the same. A test should call method 17 through the binder with a CustomSpriteBatch and integer coordinates, and confirm that draw receives float values. It should also check that an overriding script's draw is still invoked through the subclass.